The preference-update lambda and the lazy-layout size loop in this dispatcher are written against in-house types: an `Identifier` key, a `PreferenceEditor`, and an orientation enum with an unclear name (`tb5`). The objects that actually reach this code are the DataStore preferences editor and keys and the Compose orientation. Because the code names different types, it is hard to read and hard to check against the libraries. It also drifts from neighbouring code that already uses the library types.

The code should speak the real DataStore and Compose types directly. Its behaviour (recording a value, capping the count, evicting the smallest value, and the orientation-dependent size sum) must stay the same.

This lambda receives a `PreferenceHolder`, a value, an expected key name, a target set key, and an editor object.

- **Repeat of the last value.** If the value equals what is stored under `lastValueKey`, it asks `keyFor` for the key currently holding the value. If that key is non-null and its name differs from `expectedKey`, it moves the value into the `setKey` set inside a block synchronized on the holder. It does this by writing back a fresh copy of the set rather than mutating it in place.
- **New value.** Otherwise it reads the count. When the count plus one reaches 30, it scans the stored entries for the smallest string, removes it, and writes the shortened set back under that entry's own key. It then decrements the count. After that it adds the value to the `setKey` set, stores the count plus one, and records the value as the last one.

The second case walks `count` items. It sums the low 32 bits of each packed size when the orientation is `Vertical` and the high 32 bits otherwise.

The problem is purely one of naming. The editor handed to this `Function1` is the DataStore `MutablePreferences` from an `edit` call, and the keys are `Preferences.Key`. Casting to `PreferenceEditor` and `Identifier` hides that. It also forces the odd field access `existing.name` and the `putSet`/`put` calls, which do not match the library API. Likewise, the orientation is Compose's `Orientation`, and comparing against `tb5.Vertical` tells a reader nothing.

I could keep thin wrapper types and adapt them to the library underneath. That would preserve the indirection that makes the code hard to follow, so I'll use the real types instead:

- `Key` and `getName()` for key names, including the name of the evicted entry's key.
- `MutablePreferences.set` for every write, covering the set, the count and the last value.
- `Orientation.Vertical` for the comparison.

The control flow, the synchronized block, and the copy-then-write of the set stay exactly as they are.

Edge cases I must not disturb:

- When `keyFor` returns null, nothing changes.
- When the existing key's name equals `expectedKey`, nothing changes.
- The eviction threshold is the exact equality `count + 1 == 30`, not a greater-or-equal check.
- The evicted set is written under `new Key(oldestKey)`, which may differ from `setKey`. The count decrement comes before the final increment.
- Copying the stored set before adding matters, because DataStore values should not be mutated in place.
- An absent set still defaults to an empty `HashSet`.

Some surrounding code has to agree with these types, and each piece still needs a look:

- `PreferenceHolder.keyFor`, `countKey` and `lastValueKey` probably need to be declared as `Preferences.Key`.
- `PreferenceHelpers.getOrDefault` probably needs to accept `MutablePreferences`.
- `remove` probably needs the same editor type.
- `layoutSpec.orientation` must be typed as `Orientation`.

A sibling dispatcher that writes `PreferenceHolder.KEY` with `putString` gets the same treatment in this sweep, and the paging and `Instant` call sites elsewhere are being moved to their library types too.

Tests should pin the behaviour down:

- Recording the same value twice leaves the count unchanged the second time.
- A repeat whose key name differs from the expected one moves the value into the target set.
The insertion made when the count is 29 removes the lexicographically smallest stored value from its own set. The count then ends at 29, after being decremented to 28 and incremented again.
- For the layout sum, one vertical case and one horizontal case with known packed longs should confirm which half of each long is added.